After the login screen opened through LoginUtil.goLogin, the caller's listener should run once the member is signed in, so a pending action such as a favorite continues. Today it runs only if the login flow posts a particular "login"/"login_success" event, which ties the callback to that one signal. The wanted behaviour is to fire the listener exactly once, when the user is back on a screen other than the login screen and the member is signed in according to MemberManager. Repeated visits to that screen must not run the action again.

Right now goLogin stores the listener and, if it is non-null and the object is not already registered, registers itself with EventUtil. onEventMainThread waits for an event matching "login"/"login_success", clears mListener, unregisters, and calls onLoginSuccess with mContext. The listener therefore depends entirely on the login flow posting that exact event. If the event is absent or arrives in a different form, the pending action never runs. The thing the caller actually cares about is simpler: is the member signed in when control comes back?

I'll make LoginUtil an Application.ActivityLifecycleCallbacks and check state on onActivityResumed. The check needs three things: a listener is pending, MemberManager.isUserLogin() is true, and the resumed activity is not LOGIN_ACTIVITY itself. Excluding the login screen matters because the member can already count as signed in while that screen is still in the foreground. The callback should fire when the user is back on a real screen. I considered getting a result back from the login screen instead. But goLogin only holds a Context, probably the application context, so there is no activity to receive a result. Lifecycle callbacks on the Application work with what the class already has.

For the once-only rule, onActivityResumed copies the listener, nulls mListener, and unregisters before calling it. A later pause and resume finds nothing pending and does nothing. goLogin always unregisters first and re-registers only when the listener is non-null. That replaces the old registered flag and keeps repeated goLogin calls from stacking registrations. The other lifecycle methods stay empty.

The favorite test posts the EventUtil event today, so it has to change. It should log in, build and set up a plain Activity through Robolectric to simulate returning, and expect the pending favorite_create to be sent. Then it should pause and resume that activity and assert the request count went up by only one. The test's next() helper should read results through a running cursor rather than the current size, so each result is read exactly once.